The activity list's card menu offers "Delete activity", but tapping it does nothing, and the list's snackbar area is always an empty box. Deleting from the card should remove the activity. It should then show an "Activity deleted" message with an Undo action that brings the activity back. Without this, users cannot delete activities from the list, and there is no safety net for a mistaken tap.

Today RootContent builds ActivityActions with null in the delete slot, so the card's Delete does nothing. SnackbarLambda just extends EmptyBoxContent, so even if something queued a snackbar, nothing would render. I want to pass a real delete function. It gets the ActivityListViewModel from the current view-model owner and the Resources from LocalContext, then hands off to a new RootData.launchDelete. That launches CalendarLoadJob with kind 0 in the root's scope, so the delete and its undo offer live in one place that already knows the list model. Launching in the root scope rather than a card-local one also lets the job outlive the card, which disappears as soon as the activity is gone. SnackbarLambda then becomes a real Function2. It reads the current SnackbarQueue.Data from the environment's snackbar, shows its message, and shows a button only when there is an action label; that button calls performAction. When nothing is queued, it keeps the empty box.

The test should seed one Run activity, open the card's "More options" and pick "Delete activity". It should then assert that both "Activity deleted" and "No activities yet" are on screen. Tapping "Undo" should bring back the "R Run" card and drop the message. That pins down the removal, the snackbar text, the action button and the restore. I'll probably also check whether other callers of SnackbarLambda's kinds expect the empty box.